When someone who already belongs to an organization signs in on a new install, onboarding creates a new organization for them instead of opening theirs. This happens whether they made it themselves or were invited by phone. Existing members should land in their own organization, and only a person in none should get a new one.

Right now shouldSubmitProfile returns hasJoined && orgs.isNotEmpty(). So the branch that calls submitProfile runs exactly when a person who has joined already has organizations. From what the surrounding comments say, submitProfile creates an organization. That means a returning owner, or an invitee whose membership exists before they sign in, gets a duplicate. Someone with no organization falls into the else path, but they are the one who actually needs an organization made. The condition is simply inverted, so I flip it to orgs.isEmpty(). I also update the comment above the check and add one in shouldSubmitProfile, so they say that only a new user in none submits, and why a member doesn't need to: the profile step already saved their name and position in that organization.

Just above, the code picks joinedOrgId from profileInput or orgs[0] before the check, and it sets the scope from it. I should confirm that index is never reached with an empty list on the new-user path. Tests should pin three things. Signing in again lands in HomeActivity2 with the existing org scope and still one organization. An invited number ends up in the inviting org alone, with its name and title saved. A fresh sign-up still creates exactly one organization.